When the user pauses the drowsiness detection and then leaves the app and comes back, detection starts running again even though the pause button still says "resume". A pause should last until the user resumes it. Separately, the Play Services check should not crash when the error code has no dialog.

Right now onResume always calls resumeDetection, so any trip through the activity lifecycle (going home, locking the screen) undoes a user pause. The status and pause button then disagree with what the detector is actually doing. There is already an isChecking field that the pause button probably toggles, so the least invasive fix is to guard the resume with it rather than tracking a separate "user paused" flag. I still need to check that isChecking is true on the first resume after create. Otherwise detection would never start. While here, GoogleApiAvailability.getErrorDialog can return null for codes without a dialog. dialog.show() would then throw, so I make it a safe call. The preview start is still attempted.

The test should pause through the button, drive the controller through pause, stop, restart, start and resume, and then assert the status still reads paused and the alert player is not playing.